DefaultFactoryGetter still describes its result as the unclear type q.r.d0_2 and gets it through an unclear activity method l(). It should return the activity's default ViewModelProvider.Factory under its real AndroidX name, matching the neighbouring suppliers, so readers and the compiler see what it hands out.

Today DefaultFactoryGetter implements a<q.r.d0_2>. In both case 0 and case 1 of its switch on mode, it casts activity to ComponentActivity and calls l(). The names tell a reader nothing, and they no longer match the other factory suppliers. Those are moving to ViewModelProvider.Factory and ComponentActivity.getDefaultViewModelProviderFactory(). ViewModelStoreGetter is getting the same treatment, with getViewModelStore() and ViewModelStore. I will change the generic parameter, the return type of a() and both local variables to androidx.lifecycle.ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory() in both branches.

I am keeping the two identical branches and the default case as they are, because merging them would change the structure, not just the naming. I write the type fully qualified, which means no new import is needed. Callers that expect a<q.r.d0_2> probably need a look. A test should check that modes 0 and 1 both return the activity's default factory.